The user-info bottom dialog no longer builds. The view-visibility and throttled-click helpers it imports have moved to a different package, `CharmResources` no longer exposes its drawable and colour lookups the way the dialog calls them, and the view lookups and the download URL are now typed as nullable where the dialog expects non-null values. Sibling dialogs such as the update dialog and the living-room user dialog have the same problems. The dialog should compile again and behave exactly as before: same views, same level-based backgrounds and text colours, and the same video download.

Today `UserInfoDialog` imports `setInvisible`, `setThrottledClickListener`, `setVisible` and `setVisibleOrGone` from `profile`. Those extensions now live under `app.profile`, so the imports no longer resolve. The import path is the only thing wrong; the call sites and their behaviour stay the same. The same move affects `UpdateDialog` and `LivingUserInfoDialog`, so I'm fixing their imports alongside this one.

The view fields are declared `by lazy { findViewById<T>(id) }`. The lookup now returns a nullable type, so each field becomes `T?`. Every use further down, such as `mine_health_rl.setBackgroundResource(...)` or `mine_health_tv.setStoreColor(...)`, then fails to compile. I could add `?.` at every call site. That would silently skip work when a view is missing, and it would spread nullability through the whole dialog. The better fix is to assert non-null inside each lazy block with `!!`. Every id belongs to this dialog's own layout, and the fields are only read after the popup has inflated, so a missing view is a programming error. Failing loudly at first access is the honest outcome. The subclass `LivingUserInfoDialog` adds `function_sl` and `rv_function` and needs the same treatment. `UpdateDialog` and `VipOrSuperNameLayout` follow the same pattern, and in `VipOrSuperNameLayout` the explicit type argument also has to be spelled out for `!!` to apply.

The level styling calls `CharmResources.getCharmDrawable` and `CharmResources.getCharmColor` as if they were static members. They are now reached through a singleton `INSTANCE` holder, probably because of how that class is declared now. So every call goes through `CharmResources.INSTANCE`. The mapping itself stays as it is: `rich_level` drives `mine_health_rl`'s background and the colours of `mine_health_tv` and `mine_health_level_tv`, and `charm_level` does the same for the charm views. A null level still falls back to 0 through `?.toInt() ?: 0`. `FlagOps.isFlagSetOrBase` in the living dialog needs the same `INSTANCE` access.

In `downloadVideo`, `url` is declared `String?`, but OkHttp's `Request.Builder.url` takes a non-null String, so passing it directly no longer compiles. I'll assert with `url!!` rather than change the signature. `downloadVideo` is open and may be overridden or called elsewhere with the nullable type, and changing the parameter would ripple out. It also matches what the builder already did at runtime with a null URL: it would throw. Whether callers can actually pass null still needs a look. If they can, an early return would be kinder, but that is a behaviour change I'm not making here.

One edge case matters for the `!!` approach. If any of these lazy fields is touched before the popup content exists, the `!!` throws, and it throws inside the lazy initializer. The field then retries on the next access instead of caching a null. I should confirm that the first access happens after inflation, probably in `onCreate` or after the user info request returns. `dismiss_view` and `info_close` are likely wired up early, so those are the ones to check.

For a test, I'd show the dialog under Robolectric with a real activity, the same way the new popup menu test does. The test should check that every lazy view field resolves without throwing. It should then feed a response with `rich_level` 5 and a null `charm_level`, and assert that the backgrounds and text colours match what `CharmResources.INSTANCE` returns for 5 and for 0. That pins down both the non-null contract and the unchanged level mapping.